The account-deletion screens print the SDK version and build number from their own hard-coded copies, so those labels can drift from the version the SDK actually reports. They should show the SDK's own version and build, so a version bump needs editing in one place only.

In SdkData, SDK_VERSION ("1.6.1") and SDK_BUILD (146) are private. The success, agreement and real-name activities each rebuild the version label from literal "1.6.1" and Integer.valueOf(146). Once SdkData's constants move, those screens will quietly show stale numbers. The fix is to make the two constants public and have the activities read them. I prefer this to adding a getter or a string resource: the values are compile-time constants and both are read together. In the real-name activity this also means importing SdkData. I should probably also grep for any other hard-coded "1.6.1" or 146 uses elsewhere.

While editing those activities, I can drop the redundant casts on findViewById and the boxing in showToast calls. The local variable in getAppName is inlined, and its null-on-exception behaviour stays. A test should check that each screen's label ends with SDK_VERSION followed by "(SDK_BUILD)".